Both SettingsTest and MainActivityTest carry their own private copy of the same helper that looks up the fragment the navigation host is currently showing. The duplicate should go: the tests should get the shown screen from one shared place, so any future fix is made once.

Right now SettingsTest defines a private static shown(MainActivity). It finds the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager, then returns the child fragment manager's primary navigation fragment. MainActivityTest has a word-for-word copy of it. Each copy needs the Fragment and NavHostFragment imports. If the lookup ever has to change, for example because the host id changes or the primary fragment is found another way, both files would need editing and could drift apart.

AppTestSupport already holds the shared helpers these tests use, startApp, openDrawerItem and idle, so I'll add a public shownFragment(MainActivity) there with the same body. Then I'll delete both private copies and their now-unused imports. The lookup stays exactly the same, so the tests should behave as before. SettingsTest still casts the result to SettingsFragment after opening nav_settings, and MainActivityTest still checks instanceof for each drawer screen. No new test is needed; the existing ones passing unchanged is the check.